The charge-account e-shop screen defines its web view client and chrome client as nested classes inside the activity. That makes the activity hard to read and the clients impossible to reuse or test alone. They should become standalone classes in the activity package, with no change in behaviour.

Today `onCreate` builds `ChargeEshopWebViewClient` and `ChargeEshopChromeClient` with no-argument constructors. That only works because they are nested in the activity and reach its state implicitly. Once they live as separate classes in `cz.quatano.android.taxi.ta.activity`, they need the activity passed in explicitly, so I construct both with `this`. The standalone web view client's constructor also takes a second `(byte) 0` argument. Its purpose is unclear, and I keep it only because that is the signature the class exposes. I write the fully qualified names so the reference cannot resolve to a nested class of the same simple name while the old definitions are being removed. The nested versions probably need deleting, and any fields or methods they touched on the activity probably need to be reachable from the package.

Nothing else in `onCreate` changes. JavaScript is still enabled, the URL is still built from `baseUrl`, the locale and the token, and the log still prints "..." in place of the token. A test should check that links keep opening inside the WebView, that chrome-client callbacks such as progress or title still reach the activity, and that the logged URL still hides the token.